The video-review API interface declares its endpoints with the in-house `http.*` annotations, namely `GetRequest`, `PathParam` and `QueryMap`. Other API interfaces across the app are being moved onto Retrofit's standard annotations. This one should be moved too, so the whole codebase uses one declaration style and the custom annotation set can eventually go away. Every endpoint in the video-review service must keep exactly its current path, its path placeholders and its query-map parameters. The `ApiResult<BaseResponse<...>>` return types must stay as they are, so callers see no difference.

`VideoApiService` declares seven suspend GET endpoints, all annotated with `http.GetRequest`. These are the tabs list, the customer own and fav lists, feeds by name, stories by feed name, search, and the cumulative feed. The customer, feed and search calls bind a path placeholder through `http.PathParam`, and every method takes its query parameters as a `Map<String, String>` through `http.QueryMap`. The return types all wrap `BaseResponse` in `app.result.ApiResult`. Nothing about the endpoints is wrong. The need is consistency: the same move is happening in the geolocation, sympathy, AB-test, notifications, config and city APIs, and this interface would otherwise keep the codebase tied to the old annotation set.

The mapping is one-to-one. `GetRequest` becomes Retrofit's `GET`, `PathParam` becomes `Path`, and `http.QueryMap` becomes `retrofit2.http.QueryMap`. I keep every path string character for character, including the leading slash and the trailing slash. Under Retrofit a leading slash resolves against the base URL's host root rather than its path, so I will not "normalize" these paths even though some sibling interfaces use relative paths. Each placeholder name, such as `customer_id`, `feed_name` and `type`, has to match its `@Path` value exactly, or Retrofit will reject the method when it is first invoked. I could have added a shim that reads both annotation sets. That would keep the custom set alive, though, which defeats the purpose of the move.

There are two edge cases. `customerId` is nullable (`String?`) in both customer calls. Retrofit's `@Path` throws on a null value at call time, so I need to check whether callers ever pass null and whether the old `PathParam` handled null differently. Retrofit's `@QueryMap` also rejects null values, but the map type here already has non-null values, so that is fine. Retrofit also has to return `ApiResult` from a suspend function. That probably relies on a call adapter registered where the Retrofit instance is built, and I still need to confirm it covers `ApiResult` and not only `Result2`.

Beyond this file, the module that owns the interface needs a Retrofit dependency if it does not already have one. The service also has to be created through a Retrofit instance instead of the old mechanism. A test should use a mock server and check several things: that each method hits its exact path, that path values are substituted, that query-map entries appear as query parameters, and that a successful response deserializes into `ApiResult` with `BaseResponse<PrivoFenData>` or `BaseResponse<FeedTabsData>` as expected.